The database singleton is reached through a holder class, and the import for it differs from file to file: app.data, app.db, or a bare database package. Callers cannot count on one name or location. Every consumer should read the shared database instance from one consistently named provider in app.data, so the access point is predictable and easy to find.

In SaveProfileAction, the insert path and the update path both read the schema from DatabaseHolder.instance, imported from app.data. Each path checks for null, calls j0.g_2.t("instance"), and throws null. Other callers import a class of the same name from app.db or from a bare database package. That scattering is the reason for the work. I want a single DatabaseProvider in app.data, and every reader switched to it. Leaving an alias holder behind would keep two names alive for one thing.

For this file the edit is small: change the import and both reads of instance. The null handling and the insert and update logic stay as they are. ActionRunnable, MainViewModel, SessionModel, BackgroundTask, DeviceListViewModel and ParamEnabledViewModel need the same switch. In BackgroundTask I also move the DAO calls to their readable names, such as moduleDao() and __db.beginTransaction(). I still need to check that nothing else imports the old holder. A test should check that saving a profile still inserts when moduleId is null and updates otherwise, against the provider's instance.